The helper class that resolves preview ids, checks permissions and builds dialogs has picked up a lot of noise. There are single-use temporaries, vague names such as a permission parameter called `p`, an unneeded cast, and imports that nothing uses. The CaaS Connect module and project app names are written out as literals instead of being shared with the code that renders for CaaS. The master language lookup asks for the language agent a second time. I want this file tidied so it reads clearly and stays consistent with its neighbours, with no change in behaviour.

Right now the preview id parser in Utils keeps the split position in a variable called `indexDelimiter`. It looks for '.', then for ':', and for a bare UUID it uses the full length. The logic is fine, but the name reads backwards next to everything else. `checkPermission` takes a `Permission p`, and the javadoc has to say what `p` is. Several methods create a local only to pass it on once: the `Session` in `findEntity`, the OK button string in the form dialog setup, and the `ResourceBundle` before `requestOperation.perform`. These locals are also the only reason the `Session` and `ResourceBundle` imports exist.

There are two more substantive smells. First, `isCaasProject` passes "CaasConnect" and "CaaS Connect Project App" as raw strings. Those names belong with `RenderAction`, which probably already needs them, and keeping two copies invites drift. I'll point at `RenderAction.CAAS_CONNECT_MODULE_NAME` and `CAAS_CONNECT_PROJECT_APP_NAME` instead, and I need to confirm their values match the literals exactly. Otherwise the project app detection silently changes. Second, the language fallback calls `context.requireSpecialist(LanguageAgent.TYPE)` again even though the method apparently already holds a `languageAgent`. I'll check that this local is in scope at that point and refers to the same specialist.

The `PageRef` branch of the data provider helper casts `getPage()` to `DataProvider`. If `Page` already is a `DataProvider`, which it probably is, the cast adds nothing. The comment that describes it should then only say that a page must exist. The `requireNonNull` with a supplier stays, so the message is still built lazily and still names the `PageRef` id.

I'm deliberately not restructuring anything beyond renames and inlining. The parser's edge cases stay exactly as they are. A bare UUID gets an empty suffix rather than a `substring` past the end. A prefix that fails the UUID check yields null instead of falling through to map decoding. Neither '.' nor ':' with a non-UUID string still goes to map decoding. `checkPermission` still stops at the first denied action and builds its key from the lower-cased enum name with `Locale.ROOT`. Inlining the session lookup keeps `getSession(false)`. Inlining the resource lookups keeps the same keys. I prefer this narrow scope over, say, pulling the resource bundle into a field: the context varies per call, so caching would change semantics.

The same cleanup is worth doing in the sibling classes so the package reads uniformly. That means dropping dead `put` results in `RequestChangeSetAction`, fixing names like `innderKeys` and `writer1` in `PreviewIdFunction`, and switching to `StandardCharsets.UTF_8` there. It also covers `CreatePreviewIdAction` passing `entityId` directly to `find` instead of an `Object[]` wrapper, which I should double-check resolves to the same `find` semantics. In `TppApi` I'll use the info-kind constant from `ShowCustomDialogAction`, and I'll check that its value is "info".

Tests should pin down behaviour, not structure. Cover preview id resolution for "uuid.lang", "uuid:lang", a bare 36-character UUID and an encoded map, asserting the language fallback to the master language when none is given. Make `checkPermission` throw with a message that contains the text for a key like "fs-resource.tpp.permission.create_page". Have `isCaasProject` still detect a project with the CaaS Connect app installed. Check that a `PageRef` without a page still fails with the "no page found" message.